The change definition runner no longer builds against the updated tagging API. Tags now appear to be a typed value instead of a plain string, and party assignment rules resolve their prototype id through `getProtoId`. Migrate and NplLoad steps must still migrate to the right target tag, and party assignment rules must still find their protocol prototypes.

Today the Migrate and NplLoad branches take `definition.tag(cs)` and pass it straight on as `targetTag` to `executor.executeMigration`. The party assignment loop calls `rule.protoId(tag)` and hands `ruleSet` directly to the tailrec `nextRule`, which expects a `List<PartyAssignmentRules>`. `PartyAssignmentRules` now exposes `getProtoId(tag: String)`, which runs the string through `Tag.parse`. `definition.tag(cs)` probably returns a typed tag now, and `ruleSet` is probably no longer a List.

I keep the executor and the rules working on strings and convert at this boundary with `toString()`. Threading a typed tag through `executeMigration` would also work, but it would ripple into other signatures. Converting here is only correct if the tag's `toString()` gives a form that `Tag.parse` accepts again; I still need to check that. `toList()` on `ruleSet` keeps its iteration order, so rules still apply in the same sequence. A test should run a migration plus party assignment with a non-trivial tag. It should check that the tagged protocol prototype is found, and that a missing one still fails with the "No matching prototype found" message.